Across the snap editor's render threads, adapters and listeners, local variables and parameters carry meaningless names like localBitmap, localException and paramInt. This makes the code hard to read and maintain. Rename them to say what they hold, and drop needless temporaries and imports, with no change in behaviour.

BorderRenderThread.run reads the source image from activity.app.getBitmap() into a temporary called localBitmap. It passes that to BorderActivity.roundBorder along with the selected colour, cornerProgress, borderProgress and the activity, and stores the result in resultBitmap. Any exception is caught as localException and swallowed, and then handler.sendEmptyMessage(0) always runs. The temporary adds nothing, and it is the only reason the Bitmap import is there. So I'll pass app.getBitmap() straight into roundBorder, remove the import and call the caught exception e.

I'm keeping the empty catch and the unconditional message to the handler as they are. This is a readability pass, not a behaviour change. The same renaming goes into FrameRenderThread, ThumbnailAdapter, the seek and item-click listeners and BitmapLruCache. No test should change. Existing behaviour, such as the border result still being produced and the handler still being notified when rendering throws, should stay as it is.